On the password-reset screen, if the server's reply to the verification-code request or to the reset submission can't be parsed, nothing happens: the user gets no feedback. Also, leaving the screen while the resend countdown runs leaves the timer ticking against a destroyed activity. The user should see a "网络连接失败" message on failure, and the countdown should stop when the screen goes away.

Both AsyncTasks in PasswordFindActivity parse the response in onPostExecute. When the request fails, the result is not valid JSON, so a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing. I'll show a short Toast with "网络连接失败" from that catch, using PasswordFindActivity.this as the context, in both the code-request task and the reset task. RegisterActivity and MyAsyncTask get the same handling so the app reports this failure the same way everywhere.

The MyCount timer, held in mc, updates the edit_code button every tick. Nothing cancels it, so it keeps running after the activity is destroyed. I'll override onDestroy to call mc.cancel() when mc is non-null, then call super. The null check matters because the user may never have requested a code. The test should do three things. First, start a countdown, destroy the activity, advance the looper a few seconds, and assert the button text has not changed. Second, make verifycode fail and assert the toast appears. Third, make findPassword fail and assert the toast appears.